Our room game tests cover only the Fly Chess game: they check that the owner can open it, that the page gets the player's info, and that a result dialog names the winner. The "Who Is the Spy" game has no coverage. Nothing checks that a seated player's seat shows their in-game state, or that the spy game's result dialog says which side won and which lost, along with each side's word. I want a test for that flow so regressions in the spy mode's seat state and result dialog are caught, like Fly Chess already is.

The existing test in RoomGameTest logs in as the owner and enters the room. It then does three polled steps inline. First it clicks master_magic_btn until a LiveMoreFunDialog appears and clicks "游戏模式" in list_master_function. Then it waits for a MoreGameListDialog and clicks "Fly Chess" in list_games. Last, it waits until webview_game_container holds a GameContainerWebView with a loaded URL. After that it drives the page through pageCalls and checks the GameResultDialog. A spy-game test needs the same three steps with a different game name.

Copying those three blocks would be the obvious route, but that leaves two tests that drift apart. So I want a private static helper, startGame(room, name), that runs the steps and returns the web view. Fly Chess then shrinks to one call plus its URL assertion. The helper can reuse a single menu holder for both dialogs, since each wait only reads the fragment found by the "base_bottom_dialog" tag. The game name is the only input that changes.

For the spy test, a seat needs someone on it. GiftsTest.listening("13800000002", "1") probably puts that account, Kai, on seat 1, going by how the account ids map to uids 100001 and 100002 in the Fly Chess data. After NimCloud.reset() and the owner's login and room entry, I start "Who Is the Spy". I take the MicItemGameView at iv_game_user1 and wait for isOnMic, because the seat fills asynchronously. Then the page calls changeGameData with state 1 and Kai online. The seat's iv_game_state should be VISIBLE and drawn from icon_live_mode_game_ingame. I check the drawable's source resource id through the shadow, so the test fails if the icon is wrong and not just if it is missing.

Next the page reports gameResult with gameType "2". Luna is identity 0 with score 2 and word apple; Kai is identity 1 with score 5 and word pear. The higher score belongs to the spy side, so the dialog should be a GameResultSSWDDialog. Its described text should contain "平民失败:apple" and "卧底胜利:pear". I pass the described text as the assertion message so a failure shows what was actually rendered. The exact text format is my assumption about that dialog and still needs checking against its layout.

The finally block must switch the room back to normal mode with modifyRoomMode(ROOM, 0, 0, ...) and await the reply, just like the Fly Chess test. Otherwise a failure leaves the room in game mode and breaks whatever runs next. The new imports are ImageView, GameResultSSWDDialog and MicItemGameView.

What the test pins down is this: the menu path picks the named game, a seated player's state icon follows changeGameData, and with the spy type the side with the higher score is shown as winner, each side with its word. One edge I am leaving alone is a tie between the sides. The test uses distinct scores so the outcome is clear.